The cached screen width in pixels is stored and read through an accessor called getDailyWithdrawCount, a name that says nothing about width. Dialog sizing reads as if it subtracts margins from a withdrawal count, which misleads anyone maintaining the layout code. The accessor's name should say that it holds the display width.

Right now RebateExplainDialog sets its window width to AppPreferences.getDailyWithdrawCount() minus CommonUtils.floatToPxRounded(context, 60), and its comment repeats that name. UILogin writes metric.widthPixels into that same preference when either cached dimension is 0, so the value really is the screen width. Only the name is wrong. I rename the getter and setter to getDisplayWidth and setDisplayWidth rather than adding a second accessor alongside the old one. That keeps one source of truth and leaves no stale alias. The behavior stays identical: the same stored value and the same 60-unit margin.

Every caller has to move with it. That means the other dialogs, the swipe animations, DevStaticService's resolution string, UILogin, and the aspect-ratio code in ApiRepository. Comments that cite the old name need updating too. getDailyHits holds the height and is just as misnamed, but I leave it for now. The underlying preference key probably stays unchanged, so cached values survive, though I still need to confirm that. A test should check that the width set at login is what the dialog subtracts from.